After an AEPS cash withdrawal the receipt screen offers paired Bluetooth printers, but picking one does not produce a usable printout of the receipt as an image. Agents need to hand customers a printed receipt, so choosing a paired printer from that menu should send the rendered receipt image to that printer.

The receipt screen, AepsRecieptActivity, is reached through AuthenticateActivity and a fingerprint capture. Its context menu lists printers by title, and onContextItemSelected receives the chosen item. I want to check that choosing a printer named like "BTprinter0314" sends the receipt to that printer as an image. Under Robolectric there is no real Bluetooth device, so the test relies on a "printer.out" system property. That property probably points the print path at a directory, with one ".prn" file per printer name. Whether the print path honours that property still needs a look in the printing code.

The test should pin down what matters and nothing more. A file named after the selected printer must appear, and it must begin with an "IMAGE WxH" header line where both dimensions are non-zero, followed by a newline. That catches an empty bitmap, for example a receipt view that was never laid out, which would give 0x0. I wait with settle() before selecting so the receipt has loaded. I also clear the property in a finally block so other tests are not affected. The assertion message shows the first 40 characters of whatever was printed, which makes a failure easy to diagnose.